The chart markers and the workout bar chart size things in dp through the charting library's own conversion helper. That helper relies on the library having been set up with a context first. They should use the app's own dp conversion, so that corner radii and marker offsets come out right wherever the charts are built, including in tests.

BubbleMarkerView builds its rounded bubble background with a corner radius from o0.Utils.convertDpToPixel(8). WeightMarkerView and the WorkoutChart bar renderer's radii call the same helper. That helper probably depends on the library's static metrics having been initialised. If a chart or marker is created before that happens, for example a bare marker in a Robolectric test, the value may come out wrong. The app already has AppUtils.dp2px, so I am switching all three call sites to it. I am not adding a separate init call for the library, so there is one source of truth for dp conversion. In this file that means dropping the o0.Utils import and importing app.util.AppUtils. The cast to float and the 8dp value stay as they are.

Tests should render these charts and markers on their own. Because AppUtils holds a static application reference, the test clears AppUtils.application and releases UserUtils after each run. The test should check that the weight chart draws its curve and goal line, and that the markers show the expected text.